The modal sheet's layout code checks the screen orientation against a bare literal 2, so a comment has to explain that 2 means landscape. This is hard to read and easy to get wrong. The orientation checks should say what they mean directly, with no change to column counts or sizing in either orientation.

ModalSheetContentLambda makes two orientation decisions. One compares orientation to 2 to pick 4 preferred columns with 3 as fallback, and otherwise 3 with 2. The other reads Configuration from the composition local and compares its orientation to 2 to choose the plain modifier over the layered one. Both bound the height at 250. The literal only makes sense through the comment beside it. The same kind of cleanup is going into the WebView settings, the Calendar fields and the HTTP and log codes elsewhere, so I want this file to match.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so nothing about behaviour changes. Portrait and undefined orientations still take the else branches. The comment no longer needs to decode the number, so I'll keep only what it says about column preference. Configuration is already used in the cast, so it should be imported already, but I'll check that it is android.content.res.Configuration. A test should confirm the landscape and portrait column counts and the choice of modifier are as before.